The parsing code in the AliasTagRecord builder, and in the other message builders that share its shape, is hard to read. The methods that read fields from a CodedInputStream use parameter and local names that say nothing about their role. There are single letters for the tag and long lowercase type-derived names for the stream and the extension registry. Reviewers have to work out what each one holds before they can check the tag handling. The wanted outcome is descriptive names throughout this parsing path. Behaviour and public signatures stay exactly as they are, and the naming is consistent across the builders.

Today mergeFrom in AliasTagRecordBuilder loops reading a tag into a local called i. For tags 8, 18 and 26 it sets a bit in flags and reads sequence as an int64, then payload and trailer as bytes. Any other tag goes to skipField, and when that returns false the method returns the builder with whatever it has merged so far. The overrides a and b both delegate to mergeFrom. The stream parameter is codedinputstream and the registry is extensionregistrylite. These names repeat the type and hide the meaning. The comment above the default branch even refers to skipField(i), so the prose is no clearer than the code.

I am only renaming: the stream becomes input, the registry becomes registry, and the tag local becomes tag. The comment has to follow so it reads skipField(tag). I considered going further, for example giving a and b meaningful names or folding them into one. They are overrides of methods declared elsewhere, and their names belong to those supertypes, so I leave them alone. Only parameter and local names change, and Java does not bind callers to those, so nothing outside the method bodies is affected. The registry is passed through and otherwise unused; I keep it for the signature.

The same pattern exists in HeartbeatBuilder, MetricsBuilder and IdListBuilder, so I apply the same names there for consistency. In the packed-field branches of the latter two, the pushLimit result j becomes limit, and the surrounding comments stay accurate. Because behaviour is unchanged, the existing parsing tests should pass as they are. If coverage is thin, a round-trip test is worth adding. It should parse a record with all three fields plus an unknown field and check that sequence, payload and trailer are set and the unknown field is skipped. It should also confirm that a stop from skipField returns the partially merged builder.